Exporting the keyboard's data and importing it again loses almost everything. Added and blocked words, saved texts with their codes, learned word pairs, contexts and spellings, site counts, learned emoji and the single-letter settings do not come back. A value that contains a tab, newline or carriage return is also mangled on the way out. The exported copy should be a readable tab-separated file in which every kind of row says what it is. Importing it should restore exactly what was exported, so users can move or back up their keyboard without losing learned data.

Today the writer in KeyboardCopy emits data rows whose first field is an empty string. That holds for added words, blocked words, saved texts, learned pairs, contexts, spellings and sites. Even the part header for emoji is `row("part", "")`. The reader then dispatches on `part` plus `tag`, but with every tag empty it falls back on field counts alone, and those collide. In the words part, an added word with no display and a blocked word both have two fields, so the first branch swallows both. In the learned part, pairs with four fields, contexts with six and spellings with three only stay apart by count. The settings branch checks `tag[0] in "".toCharArray()`, which can never be true, so single-letter settings are always dropped.

The deeper fault sits lower down. `fields` splits each line with an empty delimiter array, so a line never breaks apart and `f.size` is effectively always 1. No data branch can match, and import restores nothing. The escaper maps tab, newline and carriage return to empty strings. For control characters below space and DEL, only the hex digits are written, with no marker in front. A field holding a tab would therefore be corrupted even if splitting worked. The context row joins its words with `joinToString(" ")` but splits them back with an empty array, so a multi-word context would come back as a single word.

I want each row to name its own kind rather than relying on field counts. The tags will be "added", "blocked", "text", "pair", "context", "spelling", "site" and "emoji", and the last group's part becomes "emoji". The reader matches on those names, and settings accept the single-letter kinds b, i and s. Splitting is on '\t' for fields and ' ' for context words, mirroring how the writer joins them. Escapes become \\t, \\n, \\r and \\x followed by two hex digits, with backslash doubled, so no raw tab or newline ever reaches the line. Keeping the field-count checks alongside the tags is still worthwhile, because it rejects malformed rows instead of crashing on `f[2]`.

The same empty-delimiter pattern shows up in other files. That includes code validation in SavedTexts, DictationText's openers and closing marks, phrase parsing and the proofread quote stripping, and AdaptiveNgramModel's regexes, starters and trimming. Those get their real characters too, but this file only depends on its own format.

Some edge cases need checking. The unescaping path in `fields`, which runs when a field contains a backslash, must read back exactly \\t, \\n, \\r, \\x plus two hex digits, and \\\\. I still need to confirm that it does and that it returns null on an unknown or truncated escape. The unchanged group-tracking line that sets `sawLearnedGroup` checks `part == "sites" || part.isEmpty()`. Since the emoji part is now named "emoji", that condition needs a look so it still recognises the emoji group. A blocked word with two fields must no longer be taken as an added word, and the tag now decides that. A context whose words include extra spaces is filtered by `isNotEmpty`. Files written by the old exporter carry empty tags on their word, saved, learned, site and emoji rows. They restore nothing either way, so I don't need to keep them readable.

A test should build a KeyboardCopy holding one of every kind of row and round-trip it through the text form. The values should include added words with and without a display, blocked words, saved texts with and without a code, pairs, multi-word contexts, spellings, sites, emoji, settings of each letter kind, tones and a default tone. It should assert equality, and include values carrying a tab, newline, carriage return, backslash and a low control character. It should also pin the exact exported text for a small sample, so the tag names and escape forms stay stable.